The names in this constraint class do not match what its values do. The two fixed-point fields loaded after the body index are called rest length and stiffness. In fact they are the x and y of a target velocity, and for a pinned spring the first one is the target turning speed. The unit vector derived from them is called an anchor, and a local rotation is called a solver. Anyone reading or changing the force logic is misled by these names. I want the names and comments to say what each value means, with no change in behaviour or in the loaded data format.

Right now the class keeps two ints, `restLength` and `stiffness`. The loader reads them as fixed-point values right after the body index and before `limit`, and the copy constructor copies them. Neither is used the way a spring would use them. In the pinned case, `restLength` is subtracted from `body.angularVelocity`, and the result is multiplied by `params.inertia` and shifted down by 24. So it is a target angular speed. In the other case, the two values are packed into `tmpA` as an (x, y) pair. That pair is optionally rotated by the inverse of the body's rotation into `target`, normalized into `anchor`, and used to remove the component of `body.velocity` along that axis before scaling by mass. That is a target velocity vector, not a length and a stiffness.

The problem is the names, not the logic. "restLength" and "stiffness" make a reader look for Hooke's-law math that does not exist. "anchor" suggests a fixed attachment point, but it is only the unit direction of the target. "solver" suggests a constraint solver, but it is just a `Rotation` that gets inverted and applied. The comments repeat the wrong picture. For example, "restLength and stiffness form the target vector" accepts the names instead of explaining them.

I will rename the fields to `speedX` and `speedY`, `anchor` to `direction`, and the local `solver` to `rotation`, and rewrite the comments to match. The flag comment should also say that the pinned bit makes the constraint drive turning speed toward `speedX`. I considered renaming the class too, since it is not really a spring. I am not doing that here. The class name is probably referenced from wherever constraints are built and stored, and that is a larger change than fixing the misleading internals. Changing the math, for example keeping `target` and `direction` as one vector, is also out of scope. This step should be a pure rename.

Because it is a rename, the order of `readFixed` calls and `readByte` must stay exactly as it is. Otherwise existing data would load into the wrong fields. The copy constructor must copy both renamed fields, or copies would silently lose their target speed. I also need to check that every reference to the old names inside the class is updated. The pinned branch uses `restLength` directly, and it is easy to miss because `stiffness` never appears there. `pinned` ignores `speedY` entirely, and that is also unchanged. The private fields are not visible outside the class, so nothing elsewhere should break. A quick search for the old names across the project is still worth doing.

A test should pin down that behaviour is identical. Load a constraint from known bytes, then check that a pinned one applies the same angular impulse for a given angular velocity and inertia. Check that a reversed and a non-reversed one produce the same linear impulse as before for a fixed body velocity, mass and rotation. A copy made with the copy constructor should produce the same forces as the original.